The subscription model serializers use an opaque serializer type, F3.a_2, for their child-serializer arrays and companion accessors. This forces a wrapper class just to hand back a nullable kotlinx serializer. The serializer types should be plain kotlinx.serialization serializers, so the pieces fit together directly.

Right now SavedSub.childSerializers is typed as an array of F3.a_2. SavedSubSerializer's c() builds F3.a_2 values for each element. The helper F in the main-screen Kotlin file wraps kotlinx's nullable serializer in a private NullableSerializer class whose only purpose is to implement F3.a_2 by delegating descriptor, serialize and deserialize. That adapter layer exists only because of the declared type. If I retype everything to kotlinx.serialization.KSerializer, F can return the nullable serializer directly and the wrapper can go. I'm not trying to make the opaque type and KSerializer interchangeable with casts, because that would keep the confusing indirection.

The array contents don't change: indices 3, 4 and 19 still hold the list serializers and the rest stay null. So the encoder and decoder that index into the array keep working. The same retyping has to happen in SavedStory.frameSerializers, in every Companion.serializer() and in each serializer's c(). A test should round-trip a SavedSub that has nodes, nodeJsons, stories and nullable fields, to confirm the element serializers are unchanged.